The level-log analysis goes wrong in two ways. A log whose values average to zero has no defined drift rate, and today that breaks the analysis instead of reporting "no drift rate" for those rows. Also, two analyses running at the same time can misread each other's log dates. Both cases should give correct, repeatable results.

In the servlet, each data row is built from a date, a value, and a drift rate expressed as a percent of the average. When the average is zero, that division gives NaN or infinity, and getTrimedBigDecimal passes the double straight into new BigDecimal, which cannot take those. I'll have getTrimedBigDecimal return null for NaN or infinite input so the row carries null, and I'll update the addData doc to say so. That is better than special-casing the caller, because every trimmed number goes through that one spot. Separately, LOG_DATE_FORMAT is a shared SimpleDateFormat, and that class is not thread-safe. Concurrent parses can corrupt each other's dates. The simplest fix that keeps the shared instance is to synchronize on it around parse.

For tests, I'll rewrite a generated log so every value is 0.0. Then I'll assert the first row is the expected time with value 0 and a null drift rate. For concurrency, I'll analyze a large log alone, then run two tasks in parallel that each re-analyze it several times. Each result must equal the solo one.